In PagedLoadObserver.onSuccess, the tab key is copied into a throwaway local and then used in place of the field it came from. Other classes in the codebase have the same habit, for example the listener-adding methods in PlayerCallBackData. This indirection makes the code harder to read. The wanted outcome is that it uses the field directly. Behaviour must stay exactly the same.

Right now onSuccess copies this.tabKey into a local named key. It only reads that local when looking up and storing the cached track list in audioAlbumModel.trackResults. The local adds no meaning, and it can mislead a reader into thinking the key changes or is captured for a reason. I'll read this.tabKey directly at both call sites. Nothing in the method reassigns tabKey between the get and the put, so the lookup and the insert still use the same key. The null checks on the result and its tracks stay as they are, and so do the LOAD_ERROR notification and the mergeTracks call.

I'm applying the same cleanup elsewhere, such as the availableListeners and stateListeners aliases in PlayerCallBackData. Other files with the same pattern probably deserve a pass too.

No new behaviour appears, so an existing test is enough. It should cover two cases. A first page for a tab creates and stores a list under that tab's key. A later page merges into the same cached list, and a null result still reports a load error.